A batch continuous get that contains a segmented file hangs when its tasks run on the caller's thread (the shared pool is full). After the client stops at a segment's length and sends ABOR, the server never completes the abort. The batch should finish, with every file intact.

In transferDataByBinary, once transferredSize reaches len, the loop sends ABOR over the control link and breaks, with the data connection still open. It does the same when ftpClient.isAbort() is set. If the server has no rate limit, it is still blocked writing the rest of the file into a socket nobody reads. So it probably never processes the ABOR or sends its reply, and the client waits on the control link for good. The fix I am choosing is to call close() on the data link before cmdABOR() on both paths. The server's write then fails, and it can answer the abort. I prefer this over draining the rest of the stream, which throws away the point of stopping early.

Cutting the connection changes the final replies, so the Ftp2Client reply check has to accept 225 and 426 as well as 226 and 250. The batch session also needs the session put into the map before download() runs, not after. Otherwise, when download() runs on the caller and finishes synchronously, endDownload finds no session. The test fills the shared pool so the tasks run on the caller, then fetches a large file and a small one from an unthrottled server. It checks that both arrive byte-exact within the timeout.